When the cross-sell banner is shown on the simple product card, its tracking event fires again on every recomposition. That inflates analytics counts. The event should be reported once each time the banner appears, and again only when it is shown for a different product.

In ProductPlotSimple, the call trackingEvent(TrackingEvent.TrackCrossSellBanner(product)) sits directly in the composable body under the showCrossSellBanner check. It is a side effect running during composition. Any state change in the card or its parents recomposes that scope and sends another event while the banner stays on screen. The existing comment already admits this. I want the event tied to the banner entering composition instead. A LaunchedEffect keyed on product does that: it runs when the banner first appears, runs again if the product changes while the banner is visible, and runs again if showCrossSellBanner goes false and later true, because the effect leaves and re-enters composition.

I prefer this over a remembered "already tracked" flag. A flag would need manual resetting for product changes and would not follow the banner's lifecycle. SideEffect would not help, since it runs after every successful recomposition. I need to import LaunchedEffect. I should also check that trackingEvent is fine being called from a coroutine rather than from composition. A test should recompose the card several times while the banner is shown and assert one event, then change the product and assert a second one.